Several listener classes read a static field of an activity into a local variable that nothing then uses, and some import a type only to support that read. This clutters the code and raises unused-variable warnings. The goal is cleaner listeners with the same behaviour.

In UpdateStateListener.onStateUpdate the method copies MainActivitnewdesign.cachedNativeAd into a local called adLoader. It never reads it again. After that it only checks the activity for null and acts when installStatus() equals 11. That local is the only use of the NativeAd import in this file. I delete the local and the import. Reading a static field has no side effect beyond maybe triggering class initialization, and the activity class is already loaded here, so behaviour stays the same.

The same dead pattern appears in the other listeners. They read cachedNativeAd, CODE_NONE, DEFAULT_VALUE, playlist and binding statics and never use them. I clean them all up in one pass and drop each import that becomes unused. I have to make sure no remaining line in each file still uses NativeAd before removing its import. A compile is the real check. Beyond that, existing behaviour tests for the update-downloaded path should still pass.